The notice list's check operations (check out, cancel check, cancel check-out) need to report how many notices they actually changed, not how many rows were selected. Cancelling a check must undo both sides and drop the other side's vouchers, so users can trust what the list reports.

On the notice list, users select rows and run checkoutop, cancelcheck or cancelcheckout. The success message should count only the notices whose check status really changes. If I select rows 0 and 2 and row 2 (notice 103) is probably already checked, the message must read "操作成功1条通知单。" and row 0's checkstatus must become "1". Cancelling notice 103's check should undo it together with its partners 113 and 114, set its checkstatus back to "0", and remove the vouchers on the other side. Following peervoucherno on that row should then open gl_acnotice_list and not a voucher.

I'll add one test to AbstractNoticeListTest that runs through this sequence, reusing the existing list() client and the select/run/rows helpers. It checks the message text of checkoutop and cancelcheckout, the checkstatus of the row each operation changes, and the form id that the link opens. Cancelling the check-out on the same two rows should again report one notice. I still need to check the fixture data for the status of 103 and its links to 113 and 114, so that those counts hold.